The navigation directions classes, such as ActionShowFollowersDirections and its siblings for profile, messages, photo viewer and clips grid, implement an interface with unclear names: k_2, with methods a() and b(). They should implement the standard AndroidX NavDirections interface, with getActionId() and getArguments(), so navigation code can pass them straight to AndroidX navigation APIs. It also makes the classes readable. Behaviour must stay the same: the same action ids, bundle contents, hashCode values and toString output.

Right now ActionShowFollowersDirections implements k_2 from d.x. Its b() returns R.id.action_show_followers, and a() builds a new Bundle holding "user" as an int and "following" as a boolean, each only when the key is in the arguments map. hashCode and toString call b() for the action id. The methods have the same signatures as NavDirections' getActionId() and getArguments(), so I am swapping the import and the implemented interface and renaming the two overrides. Every internal call to b() has to follow: the one in hashCode and the one in toString. The formula and the output text stay as they are, so the documented example (user 7, following true giving 36549 plus the id) still holds.

The same rename applies to the profile, messages, photo viewer and clips grid directions. Keeping k_2 and adding delegating methods would leave two names for one thing, so I'd rather replace it outright. Any caller that still calls a() or b() on these objects, or passes them where a k_2 is expected, needs a look and probably an update. That likely includes whatever navigate wrapper consumes them. A test should build each directions object and check getActionId(), the Bundle keys and types from getArguments(), the example hashCode values, and that toString begins with the expected "ActionShow…(actionId=" prefix.